The image preview in Factory_View3 builds the ZoomImageActivity URL from a hardcoded host prefix. Other screens hardcode different hosts for the same purpose, so previews can point at the wrong server. Every screen should use one configurable image host, so a server move means one edit.

Today, when a photo thumbnail is tapped in Factory_View3, the click handler sends an "imgurl" extra to ZoomImageActivity. It builds that URL by joining a literal host and port to the relative URL of the photo at the same position in View4Logic's photo list. The same pattern is copied into View3, View4, Factory_View1 and Factory_View2, and the literals don't agree: this file uses a "media" host, while others use "img" or "img-host". That is the bug. Any copy can drift, and changing servers means editing every copy.

I'll have every caller read the image base from the shared Constant class, Constant.HTTP_URL.IMG in the commen package, which LayoutUtil.setBitmap also uses. I'm not adding a local helper, because a per-class constant would keep the drift going. The path part stays the same, including the index mismatch risk if imgList and View4Logic's list diverge. A test should check that the extra equals Constant.HTTP_URL.IMG followed by the photo's relative URL.